The text color picker's click handler still calls the adapter, sticker config and sticker view under names the rest of the text editor no longer uses. Picking a text color should compile against the current API and redraw the sticker just as the font and shadow pickers do.

When a color is clicked, the listener marks only that entry enabled and pushes the list back through `colorAdapter.setItems`. It stores the label as `defaultColor` or `alternateColor` depending on `textVisible`, and sets the text color from `defaultColor`. It then calls `stickerConfig.rebuild()`, `stickerView.applyConfig(...)` and `invalidate()`, and finally `setOpacity` with the opacity seek bar's progress. The toolbar listener already uses `resizeText` and `setAlpha`, and it is moving to `replaceSticker` and `setColors`. This handler uses the other set of names, so it probably no longer builds against the current config, view and adapter classes.

I'll switch it to `setColors`, `resizeText`, `replaceSticker` and `setAlpha`, and leave the logic and call order alone. The alpha is still applied after `invalidate`, as in the toolbar's color-tick path. The font, shadow-color and seek bar listeners need the same renaming. A test should check that only the clicked entry ends up enabled. It should also check that the label goes to `defaultColor` when text is visible and to `alternateColor` otherwise, and that the sticker view receives the updated config.